The messages screen still refers to the old XOR helper class in the messages package, while the rest of the project has moved to the consolidated string utility class. The reload runnables need to use that class so the package compiles and reads cached tab data the same way as other screens.

ReloadTabsRunnable stops the active list's refresh or load-more spinner. It then reads the cached response for that tab and decodes it with XOREncoder.xorEncode before passing it to fragment.handleResponse. Tab 0 reads the "MyOderMyMess" cache as type 1, and tab 1 reads "MyOderMyOrderLec" as type 2. The XOR helper is now reached through StringCodec elsewhere. For example, HomeRequestCallback already calls StringCodec.xorEncode and StringCodec.xorDecode, so this file's import and calls have to follow. I'm swapping only the class name. The method name, cache keys, prefs.getString calls and the handleResponse type numbers all stay as they are.

The same swap is needed in ShowResultToastRunnable and ReloadTabsAndResetRunnable, which contain the same two blocks. I should still search the project for any remaining XOREncoder references. A useful test writes a cache value with xorDecode, reloads each tab, and checks that the JSON handed to handleResponse is what was written.